When the app goes to the background, the "健康义乌已切换至后台" reminder toast is shown from inside the Timer task by preparing a Looper and calling Looper.loop(). That call never returns, so the Timer thread is stuck for good. The toast should still appear while the screen is on, without tying up the Timer thread.

The TimerTask scheduled in AppStatusService2 checks isScreenOn after a 1000 ms delay. If the screen is on, it calls Looper.prepare() on the Timer thread, shows the Toast, then calls Looper.loop(). The Looper is prepared only because Toast needs one on the calling thread. But loop() blocks forever, since nothing ever quits it. The Timer's single worker thread stays parked in that loop, and any later task scheduled on the same Timer probably never runs. Quitting the Looper after a delay would work, but it is fragile. Posting to the main thread is simpler.

So I create a Handler on Looper.getMainLooper() and post a Runnable that makes and shows the toast. The Timer thread returns at once. The Log.i call and the isScreenOn check stay as they are. The context is captured inside the Runnable, so it probably needs to be final or effectively final, and I should confirm that. A test should check that after the delay with the screen on, the main looper shows the toast and the Timer thread is not blocked.